The update-request builders across the record APIs and edit models each name their target-id list differently (detectionCondition, idList, seqNos, projectIds, repairPositions and others). Callers cannot fill in targets the same way everywhere. Every update request should carry id plus an ids list, and the magnetic particle report should match.

Right now MagneticParticleReportApi.convertUpdateDTO builds a MagneticParticleReportUpdateRequest with id = 0 and an empty list passed as detectionCondition. That name says nothing about its role as the placeholder for target records. Several of the other request types use their own name for the same slot, so the batch-update code has to know every one of them. I'm renaming the parameter to ids, which probably means changing the request class too. I'm keeping arrayListOf() for the empty list, since that matches what the other builders are moving to. The comment needs updating to say ids is always empty.

Base URL access also moves from UrlConfig.getBaseUrl() to the baseUrl property. That suggests UrlConfig is becoming a Kotlin property, and every call site needs checking. The null-assert on toHttpUrlOrNull stays. A test should check that convertUpdateDTO returns id 0 and an empty ids list, and that it copies processCardNo, inspectionStandard and elevatingPower.